The screen that shows a single someday task is hard to read and maintain. Its toolbar handling reads as if it turns on scrolling, when the aim is to show the up arrow and the task title. The code that puts the task details on screen uses unclear helper names, not the standard AndroidX calls. I'd like this screen written against the normal AndroidX action bar and fragment APIs, like the sibling someday screens, with the same behaviour. The toolbar should show up navigation and the task title. The task fragment should be placed once, on first creation, with the task id passed in.

Right now the activity sets the `MaterialToolbar` from the binding as the support action bar, inside a try/catch. It then reads `getSupportActionBar()` into a variable typed `ViewFinder` and calls `setScrollEnabled(true)` on it. Type and method name don't match what is going on. The getter returns an AndroidX `ActionBar`, and the call is really the home-as-up switch, so I'm typing it as `ActionBar` and calling `setDisplayHomeAsUpEnabled(true)`. The second lookup sets the title from `StringResources.label_task` and only needs its type fixed. This matches what the reminder notification activity uses for the same toolbar setup.

In the fragment block, `o()` is the support fragment manager, and `androidx.fragment.app.a_2` built from it is a transaction. On the task fragment, `f0` sets the arguments, and the pager adapter uses the same call for its argument bundle. On the transaction, `i(container, fragment, null)` is a replace, and `d(true)` is probably the commit that allows state loss. So I'm using `getSupportFragmentManager()`, `beginTransaction()`, `setArguments`, `replace` and `commitAllowingStateLoss()`. Building the transaction through `beginTransaction()` instead of constructing one directly keeps the manager in charge of it. I'm keeping the commit flavour as it is and not switching to a plain `commit()`, because that could change behaviour if the activity is past saving state. I'm also leaving the `savedInstanceState == null` guard alone. It is what stops a duplicate fragment from stacking after recreation, and `replace` would hide that mistake rather than fix it.

A test should launch the activity with a task id and check three things. The root container should hold a `SomedayTaskInfoFragment` whose arguments carry that id under "EXTRA_TASK_ID". The action bar should show the up arrow and the task label. After a configuration change there should still be exactly one such fragment.